The product listing's category sidebar has no way to show a loading or error state. Its view binding exposes only the category list and the two selection indicators. The shared listing observers expect every screen to give them a loading/error overlay, a content container and a list. The sidebar gives them none of these, so it cannot be driven the way the feed and cart screens are. The sidebar binding should offer those views under the names the observers use. That way the sidebar can show loading or error in place of its list, like the other quick-delivery screens.

Right now the sidebar binding holds the FrameLayout root, the categories RecyclerView (categoriesRv), indicatorView and selectedIndicator. bind looks up the three children by id and throws a NullPointerException naming qd_fragment_plp_categories if any of them is missing. Nothing in it refers to an overlay. The code that shows loading and error states has nothing to grab, and it probably expects fields named contentContainer and recyclerView, which this binding doesn't have.

I'll add a LoadingErrorOverlay field that bind looks up by R.id.loading_error_overlay. It goes into the same missing-view check as the other three, so a layout without it fails in the same place and with the same message. For contentContainer and recyclerView I won't add new views. They simply point at the existing root and categoriesRv. The feed binding already does the same thing, exposing refreshLayout and searchBar as second names for its own views, so I'm following an established pattern. The other way would be to rename categoriesRv or wrap the list in a new container. That would break existing callers of categoriesRv for no gain, because the root FrameLayout already wraps the list and the overlay. I'll also update the class comment to say which view each alias points to.

Other things to change: the qd_fragment_plp_categories layout needs a view with id loading_error_overlay of type LoadingErrorOverlay, or bind will throw on every inflate. Before I rely on the new names, I still need to check what the observers actually read from the binding. One edge case: since bind casts the root to FrameLayout, contentContainer only holds if the layout root stays a FrameLayout.

A test should inflate the sidebar binding and check three things: loadingErrorOverlay is non-null, contentContainer is the same object as getRoot(), and recyclerView is the same object as categoriesRv. Binding a layout with no overlay should throw the missing-view exception.